The store screen goes stale when it comes back from the background. If the day changes while it is paused, cup progress and the drink button still show yesterday's state. Step updates and resets that arrive while no listener is registered are also missed. Returning to the screen should show today's drinks and steps.

In `onServiceConnected` I fetch `getStepCount()` myself, call `showSteps`, and then register `stepListener`. `onResume` only re-registers the listener and sets `DrinkData.timeTick()`. It never reloads the drink state, so a screen paused overnight keeps showing yesterday's cups. The step service now calls `onStepChanged` with today's count on every `registerListener`. It also delivers a pending new-day reset once, to the next listener that registers. That makes my manual `showSteps(getStepCount())` redundant, and keeping it would show the count twice. So the connection callback only registers, and `onResume` gets its count the same way through the listener. I also call `refreshDrinks()` in `onResume` so the cup list and button are rebuilt from WalkPrefs. Relying on `timeTick` alone probably wouldn't reset the day's count.

A test should pause the activity and mark eight cups as logged yesterday, then resume it. It should expect "0/8", the button prompting cup 1, and the first cup selected. A click should then log cup 1 at the current time.